Two comments in GameScreen.showMenu name identifiers that the code does not use: "scrollBase" and "listTop". Anyone reading the menu layout code is sent looking for names that aren't there. The comments should name the real variables so they describe the code accurately.

In showMenu, the centring step assigns TextPanel.scrollOffset from TextPanel.height minus lineHeight times visible, shifted right by one. If the result is negative, it resets scrollOffset to 0. The comment about that clamp says "listTop" is held at 0, but no such name is involved. The comment above the gapY calculation calls the top + 24 value "scrollBase". I believe that value is held in lineSpacing further down, but I still need to confirm this against the rest of the method before relying on it. The arithmetic in both comments matches the code and stays as it is. Only the names are stale.

I could rename the code to fit the comments instead. But scrollOffset is a TextPanel field that other code probably reads, so changing the comment text is the smaller and safer fix. The same kind of stale-name cleanup is happening in comments elsewhere, such as Waveform and GameScreen2. Behaviour does not change, so no test is needed. A compile check is enough.